The comic reader tests press the reader's previous and next chapter buttons by calling their click handlers directly. That works even while the reader's menus are hidden, so the tests pass in situations a real user could never reach, and they would not catch a menu that fails to appear or a button covered by something else. Taps in these tests should land on the screen as a finger would. Where the menus start hidden, the tests should first open them the way a reader does, by tapping the pages, and only then press the chapter buttons.

Today the tap helper waits 250 ms and then calls performClick on the view. performClick ignores whether the view is shown and skips hit-testing, so pressing menuPrev or menuNext succeeds while bottomMenu is hidden. I want the helper to send a real tap at the view's centre. AppRunner.tap looks like the right entry point; I still need to check that it dispatches through the window. Once taps are real, the chapter buttons stop responding while the menus are hidden. Every place that presses menuPrev or menuNext therefore has to open the menus first: the "已经是第一话了" toast check, the loop over Chapter 2 to 4, and the "重新加载" retry check after the server stops.

To open the menus I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, at the centre of recyclerView. The centre comes from getLocationInWindow, because the decor view takes window coordinates. I could simply make bottomMenu visible from the test, but that skips the app's own tap handling, which is what the test should exercise. The tap is sent only when bottomMenu is not already shown. A page tap probably toggles the menus, so tapping while they are open would hide them again. After a chapter change the menus may stay up or fall away, and the guard handles both cases. In either case I wait with runner.until for bottomMenu to be shown, so the test fails clearly if the menus never appear.

The tests should still pin down the same behaviour: the toast at the first chapter, the "自动" setting carrying across Chapters 2 to 4, and the retry page when loading fails. Now all of it is reached through controls that are actually visible.